The composable lambda variants that draw a chat's text attachment (kinds 22 and 23 of ComposeLambda4) expect a MessageContent as their chat state. What callers actually have is the attachment read: the loaded content, its text, and its Markdown document when there is one. That mismatch means these two variants can't be fed the read they are meant to display. Kind 23 also needs the theme holder's Markdown style. Both variants should accept the attachment read directly, so a text or Markdown attachment shows up in the chat with the theme's styling.

Today the kind 22 and kind 23 constructors of ComposeLambda4 take a MessageContent as chatState and store it in the quaternary slot. In invoke, both case 22 and the default branch cast quaternaryValue back to MessageContent. The default branch, which serves kind 23, also pulls the theme holder out of the quinary slot and reads themeHolder.markdownStyle. The doc comment on kind 22 says its trailing int only keeps it apart from the kind 23 constructor, and that both begin with MessageContent.

The need is a type mismatch. The state these two variants render is the result of reading a text attachment, which is ChatSnapshot: content, text, and a nullable MarkdownDocumentFfi. A caller holding a ChatSnapshot can't reach these constructors. Because the slot is an untyped field, anything that did get through would probably fail at the cast in invoke.

I see two ways to fix it. I could convert the snapshot into a MessageContent before construction, or I could retype the two constructors and their casts to ChatSnapshot. Converting would mean inventing a mapping and probably dropping the document. Retyping keeps the storage layout exactly as it is: same quaternary and quinary slots, same primary, secondary and tertiary renderers. Only the declared type and the casts change, so I'll retype.

The trailing int on kind 22 stays and is still not stored. The comment gets updated to say both constructors start with the ChatSnapshot. Kind 23 is Java code reading Kotlin data, so ChatSnapshot has to expose its text and document as plain fields: text becomes a @JvmField, and a markdown field mirrors document. ThemeHolder2 has to carry markdownStyle and secondaryStyle. Its no-argument constructor leaves both null, so I need to check what the default branch does with a null markdownStyle. Every place that builds a kind 22 or 23 lambda needs a look too, so each one passes a ChatSnapshot.

There are a few edge cases. The document is null unless the attachment is Markdown, so kind 23 must still render plain text from the text field when markdown is null. A quote's text uses secondaryStyle while the blocks use markdownStyle, and both could be null when the holder came from the default constructor.

Tests should cover three things. First, constructing kind 22 and kind 23 with a ChatSnapshot and invoking them succeeds without a cast failure, and the snapshot lands in the quaternary slot. Second, kind 23 picks up the theme holder from the quinary slot and reads its markdownStyle. Third, a non-Markdown snapshot, with a null document, still shows its text.